When a player or spectator sends a chat message containing a percent sign, the chat line comes out garbled, or the message fails, because the text is handled as a format pattern. Messages should appear exactly as typed, with the existing points prefix, the coloured name and the grey text unchanged.

Today the chat handler builds the format string for both the player branch and the spectator branch. It takes the config prefix, replaces %POINTS%, appends a RESET, adds the coloured name, and then concatenates event.getMessage() straight into that string before calling setFormat. The server treats the format as a printf-style pattern. So any % the player types, such as "50%" or "%s", gets read as a format specifier. That either mangles the output or throws when the line is formatted. The cause is putting user text into the pattern itself.

The fix is to leave the message out of the pattern and put the %2$s placeholder there, so the server fills in the message at render time as plain text. I keep the player name concatenated as it is; names probably cannot hold %, so I leave that alone. The config prefix, though, could still contain a stray %, and that is worth a later look. Both branches need the same edit. A test should send a message with "%", "%s" and "%d" as a player and as a spectator, and check that the text comes out verbatim after the prefix and name.